The request parameter builder in UpgradeRequest computes two local strings, a dashed prefix plus the device id and one plus the model, that are never read. The dead code clutters the method and misleads readers about what gets sent. Remove it without changing the parameters the request produces.

Right now the method that fills the upgrade request's parameter map builds `d` and `de` by prefixing dashes to `deviceInfo.get("device_Id")` and `deviceInfo.get("model")`. Neither local is used. The actual "d" and "de" entries come straight from CryptoUtil.encrypt on the raw device id and on the URL-encoded model. The locals look like leftover debugging. Because they share names with the keys, someone reading the method could think the dashed value is what gets encrypted. I'll delete both lines and leave everything else alone: the comment, the encrypt calls, the URLEncoder use and the "sy" entry.

This sits alongside a small cleanup in UpgradeManager that simplifies boolean checks and drops temporary variables, so the change is about readability, not behaviour. There are no side effects to keep, because string concatenation and Map.get have none here. A test should confirm that "d", "de" and "sy" come out the same for a fixed deviceInfo and secretKey before and after the edit.